The comments in the Robolectric UI tests begin with short codes such as "D1, L1:", "Q4, D10:", "E3, K1:", "C5:" and "(H5)". These codes point into a checklist that a reader of the tests cannot find or use, so they are noise at best and a false hint at worst. The comments should state plainly what each test, helper or step checks, with no reference codes. The test code and the rest of each comment should stay as they are. A comment that only made sense through its code should be reworded so it still reads as a complete sentence.

In TurnReportTest every test's Javadoc starts with a tag. The class comment reads "D, L1:", landCombatReplay has "D1, L1:", navalCombat has "D1:", and victoryConditions has "D12, chosen on the new-game screen:". The endTurn helper ends with "(H5: the old map stops drawing)". The sibling tests follow the same habit. TurnProcessTest uses Q and D codes, including an inline "(Q7)" on the rate-dialog check. ArmyTest uses E and K codes in its Javadocs and H codes in parentheses. MapScreenTest uses C codes both in its Javadocs and in the "// C1:" style step comments inside the test bodies.

These letters and numbers come from a grouping of features that lives outside the test sources. Someone reading a test cannot follow the reference, so "D2, D9, D12:" tells them nothing, and a code that quietly goes stale would mislead them. The descriptive text after each tag already says what the test covers, which makes the tags redundant.

My plan is to strip each leading tag list and capitalise the word that now opens the sentence. Parenthetical codes get dropped while keeping their explanation, so "(H5: the old map stops drawing)" becomes "(the old map stops drawing)", and "(H5, H7)" and "(H7)" go away entirely. Victory conditions needs more care. Its comment began "D12, chosen on the new-game screen:", and with the code gone the phrase has no subject. I'll write "Victory conditions, chosen on the new-game screen:" and rewrap the lines so they stay inside the column limit. Everywhere else the sentence stands on its own once the prefix is gone, so I only capitalise and leave the wording alone. I thought about replacing the codes with a legend in some shared place, but the descriptions already do that job, and one more document would simply drift out of date.

Some cases need attention. Step comments inside method bodies carry codes too, as in MapScreenTest's "// C2: the other level…" and "// C5: minimise and maximise". The same treatment applies there, giving "// Minimise and maximise". Inline parentheses in the middle of a line, such as "(Q7)", have to go without leaving a stray space before the full stop. Some Javadocs run over several lines, and in those the shorter first line can stay as it is as long as the text reads correctly. The wording after each tag stays the same apart from capitalisation, because reworking it would widen the change with nothing to show for it.

Other test files in the suite probably use the same scheme, so I'll grep the test tree for the tag pattern: capital letters with digits followed by a colon or comma at the start of a comment, and letter-digit codes in parentheses. That search should catch every occurrence, not only the four files I've already looked at. Identifiers such as event type numbers like 1001 or 1021, and resource ids, are not tags and must not be touched.

Nothing here changes behaviour. The only check is that the tests still compile and pass exactly as they did, and that the grep afterwards comes back empty. No new test is needed, since comments carry nothing a test could pin down.